Converting audio to AMR fails whenever the output file already exists, for example when the user converts the same file again. Conversion to the other formats overwrites the old output and succeeds. AMR conversion should behave the same way and replace the existing file instead of failing.

In the conversion step inside `apply`, the branch for `type` "amr" calls `FFmpeg.execute` with `-i`, the temp file, `-ar 8000`, `-ab 12.2k`, `-ac 1`, and `finalFile`. The other branch passes `-y` before `-i`, and the AMR branch does not. Without `-y`, ffmpeg does not silently overwrite an existing output. It either prompts or refuses, and in a non-interactive library call that means a nonzero `rc`. So a second AMR conversion to the same `finalFile` probably fails, while MP3 and the other formats work.

The fix that matches the existing code is to put `-y` first in the AMR argument array, the same as in the else branch. The sample rate, bitrate and channel options stay exactly as they are. Deleting `finalFile` in Java before the call would also work, but it adds a separate step, and the other branch already relies on `-y`. A test should run an AMR conversion twice into the same path and check that `rc` is success both times and that the file is replaced.